Across the Android app there are casts the compiler no longer needs, such as casting the result of findViewById to CheckBox in ObmeNixRatingHandler's help dialog. They clutter the code and trigger redundant-cast lint warnings. I want them gone, with behaviour unchanged.

In showHelpDialog the code inflates R.layout.dialog_checkbox and then casts findViewById(R.id.dialog_checkbox) to CheckBox. That cast probably dates from when findViewById returned a plain View. With the generic signature, the assigned type already infers the return type, so the explicit cast adds nothing. I would rather drop it than suppress the warning. Switching to view binding would be a larger change than this cleanup needs. At runtime nothing changes: a wrong view type still fails on assignment, and a missing id still yields null. The rest of the method stays the same: setting the text to neverAskAgainText and setting the view on the builder.

The same cleanup applies in the Kotlin machines. In BoardsMachine and CommentListMachine, the casts on either.error and either.value go away, along with the now-unused Message import. That relies on Either's type parameters already giving those types, which I still need to confirm. No new test is needed here. Building the project and checking that the help dialog's checkbox still shows its text is enough.